The community publish screens each carry their own copy of the submit logic. The neighbours/exchange screen and the notification screen both do it the same way: attach the publisher's identity and the selected community, post to the community add-data endpoint, show a progress dialog, and handle success or failure. Any fix to how posting works, such as a new required field or changed error handling, has to be made in every copy, and the copies can drift apart. I want one shared publish flow that these screens use. Each screen should only supply the fields specific to its kind of post. What users see should stay the same.

Today MyCommunityNearhelpActivity extends BaseActivity and builds everything itself in publish(String). It shows a "发布中..." progress dialog and fills uid, likename and facepic from HandApplication.user, with likename and facepic falling back to an empty string when null. It takes cid from the Intent's "key" extra. Then it adds type, content and, for "neighbours", starttime and endtime, and sends the request through VolleyHttpRequest to Const.HTTP_HEADKZ + "/app/community/adddata". On a CommError state of 1 it toasts success, sets RESULT_OK and finishes. Otherwise it toasts "发布失败" with the server message if there is one. MyCommunityNotificationActivity has the same block line for line and differs only in its type-specific fields.

I'll pull that common part into an abstract base class, CommunityPublishActivity, which extends BaseActivity and has a protected publish(HashMap<String, String>). The base method shows the dialog, adds the user and community fields to the map it receives, sends the request, and handles the response. Each subclass keeps its own validation and only builds its own fields before calling publish(params). A static helper taking an Activity would also work. But the flow uses showProgressDialog, hideProgressDialog, getIntent, setResult and finish, which all belong to the activity, so inheriting is simpler than passing callbacks around. I'll keep the class package-private next to the screens that use it. The subclass keeps its private publish(String) overload, which resolves cleanly against the protected publish(HashMap).

One detail to keep straight: the base now writes uid, likename, facepic and cid after the subclass has added its own fields. Since the keys don't overlap, the request body is the same as before. The toasts now use CommunityPublishActivity.this as their context, but at runtime that is still the same activity instance. Once the move is done, the imports for Gson, Const, HandApplication, CommError, VolleyHandler, VolleyHttpRequest and BaseActivity can come out of both screens. A test should confirm that a neighbours post still sends starttime and endtime, that an exchange post omits them, and that success still returns RESULT_OK and finishes the screen.